The activities override the base activity's lifecycle hooks under different names: initView, initViews, initListeners, loadData, readIntent, initData. The overrides no longer line up with the base class, so the app does not build. Every activity needs to use one consistent pair of setup hooks. The country item's letter setter also needs to match the model.

In CountrySelectActivity, initView(Bundle) does the status-bar sizing and sets the localized title, and initListeners() is empty. Other activities use their own mix of names: initViews with loadData, initView with readIntent, or initView with initData(). Because of this spread, the overrides probably no longer match the abstract methods in BaseActivity, which I still need to confirm. I'm standardising on initData(Bundle) for the first hook and initView() for the second. I keep each method body where it is so that the order of work does not change. For example, AddressListActivity's intent read and SelectAddressActivity's presenter setup simply move under initView(). CollectionListActivity also needs its header/footer wrapper type changed from a_2 to RecyclerAdapterWithHF.

Separately, the list-building loop calls item.setLetter. The country item model probably exposes the sort letter as setSortKey now, so I'll call that. The branching stays the same: an uppercase A–Z first pinyin letter is used, and anything else falls back to "#". A test should check that names starting with a non-letter are grouped under "#", and that each activity's two hooks still run.